The student-list lessons screen calls Firebase through short, unclear method names (j1, E, D, c) instead of the documented Auth and Realtime Database API. That makes its cancel and task-loading code hard to read and maintain. It should use the standard named calls with unchanged behaviour.

Right now, when cancelling a student, the screen reads the uid with `j1()`. If the uid is non-null, it writes true to the student's `cancelado` node under gep/users/uid/listaalunos with `E(true)` and clears the student's `referred_by` node with `D()`. In both cases it then calls onBackPressed. Loading a student's tasks attaches a one-shot listener on gep/tarefas/userKey through `c(...)`. These names say nothing about what they do. I'm mapping each one to the public API: `getUid`, `setValue`, `removeValue` and `addListenerForSingleValueEvent`. The same mapping is being applied in the other activities, so the project stays consistent.

I'm deliberately keeping the semantics identical. The null-uid guard stays. The screen still closes whether or not the writes happen. The read is still single-shot, not a persistent `addValueEventListener`, and onCancelled still only hides the spinner. The rest of the project probably still needs a check for leftover short names. A test should confirm that cancelling sets `cancelado` to true and removes `referred_by`, that with no uid nothing is written but the screen still closes, and that tasks load exactly once.